In ConnectionReceiver, onReceive takes a parameter called arg1 and holds the active network in a local called lNetworkInfo. Neither name says what it is, so the receiver is harder to read. The parameter and local should get plain, descriptive names, with no change in behaviour.

Today onReceive(final Context context, Intent arg1) loads the two Open Sans fonts. It gets the ConnectivityManager and stores getActiveNetworkInfo() in lNetworkInfo. It counts the device as connected when that value is non-null and isConnectedOrConnecting() is true. The comment notes that this differs from isDeviceOnline in FirstSplashLayout, which needs isConnected. The names are the only problem: arg1 is the generic parameter name for the Intent, and the "l" prefix on the local adds nothing. I rename them intent and networkInfo. The onClick handlers in WorldHeritagePuzzle get the same treatment, arg0 becoming view, so the codebase reads consistently.

This is a rename only. The null check, the isConnectedOrConnecting() call and that comment stay exactly as they are. Parameter names do not affect the override signature, so the receiver still binds the same way. I should check that every use of lNetworkInfo is updated. I also need to confirm that no later code in onReceive already declares a local named intent or networkInfo, which would clash. No new test is needed. Existing behaviour for a null network, connecting and connected states should simply keep passing.